The per-sentence stylometric stats have two flaws. The noun/adjective and verb/adverb rates come out as raw sums, not averages like the other features. In the main run, a single feature object is shared across every file, so each file's numbers include totals from the files before it. Per-page statistics should describe that page alone, and every feature should be averaged the same way.

Right now statsPerSentence sets sentencesCount from sentences.length, builds per-sentence sums, then divides avgPunctuation, avgRationOfUpperLower and avgWordsLength (among others) by sentencesCount. It never divides avgNounAdjectiveRate or avgVerbAdverbRate, and the doc comment even says so. Those two values therefore grow with sentence count and can't be compared with the other averages or across pages. I'll divide both by sentencesCount next to the others and remove that sentence from the comment. An empty array still divides by zero and gives NaN. That is already documented, and I'm leaving it alone.

The second flaw is in the driver loop. One StylometricFeatures is created before the loop and reused, so its fields keep accumulating from file to file. I could add a reset method, but that risks missing a field later. The simpler fix is to fetch the POSTaggerME once, since loading the tagger is probably the costly part, and build a fresh StylometricFeatures per file with that tagger. I'll update the comment to say that. A test should check that two files processed in sequence give the same stats as each processed alone, and that the two rates equal their sums divided by the sentence count.